Images saved by the article viewer are written to MediaStore with the MIME type "image/jpg". That is not a registered type; the registered one for JPEG is "image/jpeg". Saved images should carry the correct JPEG type, so that galleries and other apps recognise and handle them properly.

In ArticleHelper, the save path builds ContentValues with DISPLAY_NAME set to the path and MIME_TYPE set to "image/jpg". It sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is a common misspelling. MediaStore and consumers that match on MIME type may reject the row, rename the file, or hide it from image queries. The fix is to use "image/jpeg". It is a one-string correction, and the insert URI and relative path do not need to change.

I should probably check whether the display name carries a ".jpg" extension that fits the new type. I also want to confirm that the bytes actually written are JPEG-encoded, so the declared type is true. A test should insert through this path and then query the MediaStore row to confirm its MIME_TYPE is "image/jpeg" and that it shows up under Images.